Transaction screens such as the Khanepani schedule edit fragment still build their verify-process request bodies through the `ChannelInfo` holder object, and they import `StringRes` and `ViewModelProvider` from project-local names. These helpers should be callable directly as top-level functions, and the fragments should use the standard AndroidX `ViewModelProvider`. The imports need updating so each fragment compiles against the reorganised helpers.

Right now `onConfirmTransactionSuccess` calls `presenter?.verifyProcessTransaction(ChannelInfo.verifyProcessTransaction(transactionId, transactionToken, FeatureType.SCHEDULE_MERCHANT.toString()))`. The request builders are moving out of the `ChannelInfo` object to package-level functions, so the qualifier has to go and the function itself needs importing. I could keep a `ChannelInfo` facade that forwards to the new functions. That would spare each call site, but it keeps two ways to build the same payload. Instead I import `verifyProcessTransaction` directly and drop the `ChannelInfo` import from this fragment, since nothing else here uses it. One sibling fragment still imports `ChannelInfo` alongside the new functions, so the object probably remains for other members.

The string resource type is now `StringResources`. Importing it under the alias `StringRes` keeps every existing reference in the file unchanged. `ViewModelProvider` switches to `androidx.lifecycle`. The argument order stays exactly as it was: transactionId, then transactionToken, then the feature type string. A test should check that the verify payload still carries those three values for SCHEDULE_MERCHANT. I'm applying the same import moves across the NOC, SSF, candidate-list, Khalti and NPS wallet fragments.